In the layout picker, choosing the "none" option does not update the selection state the way choosing a real layout does. The other items keep looking selected, and the none checkmark does not follow selection changes made elsewhere. Selecting "none" should be reflected consistently across the picker.

Today the listener path that receives a new id stores it in layoutId and calls refreshAdapters(), but it never touches noneCheckView. So when the id becomes "" from outside, the checkmark stays hidden, and when a real layout is chosen after none, the checkmark stays visible. The click path for img_picker_item_none_square only notifies the listener with "" and shows the checkmark. It does not update layoutId or rebuild the adapters, so the previously selected layout probably still renders as checked. I'm not certain the listener always calls back into this fragment.

I'll make both paths behave the same way. In the id-change handler, I'll set noneCheckView to VISIBLE when the id equals "" and to GONE otherwise, guarding against a null view in case it fires before the view exists. In the click handler, I'll set layoutId to "" and call refreshAdapters() myself rather than relying on a callback. A test should select none and check that no adapter item appears selected and the checkmark shows. It should then select a layout and check that the checkmark hides.